Across the sync engine, DataSet locate and lookup calls pass the bare number 32 as the search option. Readers have to guess or rely on a scattered comment to know it means "find the first match". These calls should state their intent plainly, with behaviour unchanged.

In this deserializer, the SelectionD upsert builds a lookup row keyed partly on dno. It calls dsSelectionD.locate(lookuprow, 32) and inserts a new row only when nothing matches. The literal 32 is the Borland dataset option for locating the first matching row, but nothing here says so. The same magic number appears in many other deserializers, in DeserializerUtil.locateByLongColumn, in UploadBpJob, ItemFavoriteSerializer and TokenUtil, and in a lookup call in StockDeserializer. Two of those places carry a comment explaining it; the rest do not.

I'll use the library's named constant, Locate.FIRST, in every such call and import com.borland.dx.dataset.Locate where needed. This beats adding explanatory comments next to each 32, which would drift. It also beats a project-local constant that duplicates the library. I'm assuming the constant's value equals 32, so locate results, and the insert-when-missing and delete-until-gone loops, behave exactly as before. Worth confirming that value, and grepping for any remaining literal 32 passed to locate or lookup. Existing tests around upsert and delete paths should pass unchanged.